Many Robolectric test classes each carry their own identical copy of a polling helper. It runs the main looper until a condition holds, waiting on server replies and socket callbacks that come in on other threads. The copies can drift apart and make new tests tedious to write. I want a single shared version that every test uses, with the same behaviour as today.

Right now OrderListTest, MainDutyTest, MainHomeTest, OrderPriceCheckTest, MapOngoingTest, SocketServiceTest, OrderPopupTest and OrderDetailRefreshTest each declare a private static await(BooleanSupplier). Every copy idles the main looper's shadow, sleeps 25 ms, gives up after 400 attempts, and finishes with assertTrue on the condition. Only the parameter name and the comments differ. OrderPopupTest's comment matters because it notes that the loop doesn't move the clock its countdown runs on. The shared helper should keep idle() rather than advance time, and it should keep that note. TestServer is already the common test helper in com.syrelio.driver, so I'll put one public static await there and have each test statically import it.

Each file then needs its imports tidied. BooleanSupplier goes everywhere. In OrderListTest, shadowOf, Looper and assertTrue could become unused, but assertTrue probably stays because the file still imports it. Files that call shadowOf elsewhere keep it. Files that still use assertTrue keep it, and the others drop it. Since the loop stays the same, the existing tests should pass as they are, so I won't add a new test.